The trusted chain cleaner cannot act as a chain cleaner for the HTTP client. It extends an image-loading handler type. Its entry point is named and ordered like an item fetcher, taking the hostname first and the chain second. It also calls a trust-finder method by a name that does not match the finder. It should plug into the client's certificate-cleaning hook so that full trusted chains get built during verification.

Today TrustedChainCleaner extends ImageLoadHandler and overrides fetchItems(hostname, chain), which has nothing to do with TLS. The body already does the real work. It puts the chain into an ArrayDeque and takes the first certificate as the leaf, so an empty chain throws. It then loops up to nine times, each time asking trustFinder for a trusted issuer of the last certificate in the result. On a hit it finishes the verified chain, and it throws SSLPeerUnverifiedException if no trusted certificate is reached. The problem is the contract around the body, not the logic.

I'll make the class extend okhttp3.internal.tls.CertificateChainCleaner and override clean(List chain, String hostname), keeping the client's parameter order. The body stays as it is, so the hostname and chain must not get swapped along the way. The finder call becomes findAnchor, which I expect matches what TrustAnchorFinder exposes; that still needs a check. I'm not keeping an adapter on ImageLoadHandler, because other classes such as FileLogSink and GuideStepHolder are also moving off that base. Callers of fetchItems will probably need updating. Tests should pin down four things: a leaf signed by a trusted root gives leaf plus root, a self-signed trusted leaf alone stays a single element, an empty chain throws, and an untrusted chain throws SSLPeerUnverifiedException.